The song list presenter still imports from short, unclear packages such as app.jvm.internal, f.u, f and d.a.t. It also still types its song field as SongRepository. Other classes in the app now use the real Kotlin and RxJava packages and the local data source types. This presenter should use the same standard names so it compiles and reads consistently with the rest of the app.

Right now SongListPresenterImpl pulls Intrinsics, DefaultConstructorMarker, PropertyReference1Impl and Reflection from app.jvm.internal. It pulls KProperty from f.u, CompositeDisposable from d.a.t, and Lazy and LazyKt from f. Its public songRepository field is declared as SongRepository. The splash activity, splash presenter and band room presenter are moving to kotlin.jvm.internal, kotlin.reflect, kotlin.Lazy/LazyKt and io.reactivex.disposables. The band room presenter also takes SongLocalDataSource instead of SongRepository. If this file keeps the old names, it no longer matches the types its collaborators use. It probably stops compiling too, if the old packages or SongRepository go away.

Here the class names are the same and only the packages change, so mostly the import lines change. The songRepository field changes type to SongLocalDataSource, and I keep the field name so whatever assigns it still works. Whatever wires this presenter must now hand it a SongLocalDataSource, and I still need to check that wiring. Each method called through songRepository must exist on SongLocalDataSource with the same signature, and the body needs a look for any calls still written in the old short form. A test should build the presenter with a stub SongLocalDataSource and SettingsRepository. It should check that loading the song list reaches the view as before.